ThemeEthnicityMapper still implements an unclear listener interface (lb.l_2.a_2), has a constructor taking an event-time object it never uses, and an invoke(Object) that only casts and calls getClass. Its model entry point should instead run the shared equation-dispatch path used by the sibling mappers.

Right now ThemeEthnicityMapper implements lb.l_2.a_2. Its constructor takes an r9.b_2.a_2 and a long and ignores both. Its invoke(Object listener) does nothing except cast the listener to r9.b_2 and call getClass, so it either throws ClassCastException or NullPointerException or returns without any effect. The static initializeModel builds a ConcentrationModel from the code and calls initialize on it. The sibling mappers carry the same leftovers: EnumCodeMapper, OrientationMapper, RequestTypeMapper and BrightnessMapper. I am turning all of them into plain static holders whose model entry point calls EquationDispatcher.applyEquation(code, model, measurement). That keeps the code-to-equation choice in one place and stops each class from creating its own ConcentrationModel call.

I can't keep initializeModel as a thin alias, so I replace it with apply(code, model, measurement) and drop the interface and the constructor. Any caller of initializeModel, of the constructor, or of the class as an lb.l_2.a_2 listener has to be found and updated. The ConcentrationModel import probably becomes unused, which is worth checking. getThemeName stays as it is. A test should check that apply gives the same model state as the dispatcher for a known code, and that getThemeName's results do not change.